The workflow-interface generator button sorts its selection dialog with a number-aware string comparator from the dev-plugins utilities. That copy is being consolidated into the shared utilities library. The plugin should rely on the shared comparator so the dialog still lists workflows in natural numeric order.

In GenerateWorkflowInterfaces, the list of workflow names is sorted with Collections.sort and NumberAwareStringComparator.ALPHANUM before being handed to clientCallback.showListDialog. That comparator comes from com.renlavex.devplugins.utils. The shared utilities library already provides a NumberAwareStringComparator under com.renlavex.sapioutils.shared.utilities.comparator, so I'm switching the import to that one. The shared class probably doesn't expose an ALPHANUM constant, so I build an instance with new NumberAwareStringComparator(). I still need to confirm it has a public no-arg constructor and orders "Workflow 2" before "Workflow 10" the way the old one did.

Only the dialog list gets sorted. The workflows list keeps server order and files are still generated in that order, which the existing comment states, so nothing else here changes. Any other callers of the old devplugins comparator need the same update before that class can be dropped. A test should check that mixed numeric names sort naturally and that generation order stays unchanged.